The app's WorkManager needs a configuration that the application itself supplies, so that WorkManager can start on demand the first time the app uses it. Retry work should then run the same way in tests as in the real app. Today tests have to set up their own test WorkManager to see retries at all.

MainApplication extends Application and implements ReactApplication. Its onCreate only stores the application context. Nothing in this class supplies a WorkManager configuration, so on-demand initialization has nothing to pull from the application. The Bluetooth event tests work around this by calling WorkManagerTestInitHelper with a SynchronousExecutor in setUp. That means the retry path under test runs on a different WorkManager than the one the app really gets. I'll have MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager can then start on demand from the app's own configuration, with no explicit initialize call in onCreate.

The default WorkManager initializer probably has to be disabled in the manifest for this to take effect, and I still need to check that. BluetoothEventsTest can then drop the test init helper. Because work no longer runs on a synchronous executor, the test should poll until the unique "BluetoothEventPostWorker" work reaches ENQUEUED after the failed post, check that a pending event exists, and then poll for CANCELLED after a later successful post.